In the cancel-order details list, each row's set count resets to the full ordered number of sets on every bind. Any quantity the user already adjusted is lost on scroll or refresh. Unknown quantity types also show the word "null" next to the count. The count should keep the item's current quantity, and unknown types should show no label.

Right now the bind computes currentQty as qty / setQty every time, ignoring item.currentQty. So a recycled view, or a rebind after the data changes, shows the full whole-set count again. That is what the existing comment says, and it is why user changes seem to vanish. Separately, title is a nullable String set to null for unrecognized qtyType values. It is interpolated straight into "$currentQty $title", so Kotlin prints the literal "null".

I'll start from item.currentQty when it parses as an integer, and fall back to the integer division otherwise. I'm using toIntOrNull with the elvis operator rather than a bare toInt so that a null, blank or non-numeric value doesn't crash the bind. The setQty non-zero requirement still applies on the fallback path. The else branch becomes an empty string. I should check that the add/remove click handlers write the new count back to item.currentQty, since otherwise the next bind still won't show it. Tests should cover a numeric currentQty, a non-numeric one falling back to qty / setQty, and an unknown qtyType producing no "null".